Submitting return-shipment details for a refund sends the wrong values. The express company name and the tracking number end up in each other's slots on the logistics request. The backend should receive the tracking number, the express company, the user id and the refund id, each in its proper field.

Today the presenter calls `submitExpressInfo(expressName, expressNo, refundId)`, and that method forwards to `postLogistics(refundId, expressName, expressNo)`. But `postLogistics` reads its second argument as `logisticsNo` and its third as `outLogisticsCompanyCode`. So the company name becomes the logistics number and the tracking number becomes the company code. The remote side is also getting reworked to take `(expressNo, expressCompany, userId, refundId, clientToken)`. The repository should use exactly that vocabulary: number first, then company, then refund id.

I'll rename the parameters in both `postLogistics` and `submitExpressInfo` to `expressNo`, `expressCompany` and `refundId`. I'll keep the existing positional shapes: the refund id goes first in `postLogistics` and last in `submitExpressInfo`. With the names matching at every hop, the values stay aligned without adding a model object.

The presenter's second parameter now means the tracking number rather than the name. Its callers on the express input screen still need a look to confirm they pass the number before the company.

A test should mock the remote data and call `submitExpressInfo` with a distinct tracking number, company and refund id. It should then verify that the remote `postLogistics` receives them in that order, with the local user id and client token in place.